On the favorites screen, tapping remove twice quickly on the same row can put the entry back, because removal is really a toggle. A remove action should only ever remove. Separately, when the favorites upload gets a non-2xx reply, the log still reports the items as uploaded, which hides sync failures. These failures should be logged as failures.

Right now FavoritesViewModel.removeFavorite calls toggleFavorite on the repository. Its comment admits this removes only when the entry is currently favorited. If a second tap lands after the first toggle has already deleted the row, the next toggle inserts it again. What I need is a repository method that only deletes. It builds a Favorite holding just the classicId, passes it to favoriteDao().delete on the executor, and uploads when AuthPrefs.isLoggedIn is true, the same way the toggle path does. A delete of a row that is already gone should do nothing, so repeated calls are idempotent. It is probably worth checking that the DAO delete matches by primary key, which is presumably classicId. Patching toggleFavorite with a guard would not help, because other callers rely on its add behaviour.

In uploadFavorites, the syncFavorites call executes, but its Response is thrown away. So a 4xx or 5xx still logs "Favorites uploaded". I'll keep the response, and if isSuccessful() is false, log a warning with the HTTP code and return before the success log. The exception path stays as it is. Tests should cover these cases: two removeFavorite calls leave the entry absent, and a non-2xx response logs a failure, not the upload count.